Analytics events recorded while an upload is being prepared can disappear. If an event is queued while the pending events are being turned into the upload text, it can be cleared along with the batch without ever being sent. Every recorded event should reach the server, either in the current upload or in the next one, because lost events make the analytics incomplete.

In AnalyticsReceiver, adding an event locks on `this`. Building the upload walks `events` with no lock at all, setting server time and appending each event's `toString()`. Clearing and nulling the list then locks on `AnalyticsReceiver.this`. A receiver instance is probably created per broadcast while `events` is shared, probably static, so these two locks are on different objects and exclude nothing. If an add lands while the loop runs, the following `clear()` and `events = null` discard the new event. It could also break the iteration itself.

I'll make both paths lock on `AnalyticsReceiver.class`. The whole build, iteration plus clear, goes inside that one block, so an add either lands before the snapshot and is sent now, or waits and lands in a fresh list for the next send. Swapping the list reference out under the lock and building outside it would also work. But the loop mutates events with `setServerTime`, and keeping it all in one critical section is simpler. Holding the lock while building only delays concurrent adds.

The test needs an event whose `toString` signals a latch and then stalls. It queues a second event during that stall and sends again. It then asserts that across the two uploads, one starts with the first event and one ends with the second. Either order is accepted.